The dialog bindings route view clicks through two separate callback types: a listener in pelralix.listener whose handler method is onBindingClick, and one in app.callback whose handler method is handleClick. They should share one click callback so every binding implements the same handler contract.

Right now DialogExampleBindingImpl implements pelralix.listener.BindingClickListener.BindingClickHandler and overrides onBindingClick(int sourceId, View). Other bindings, such as TipsDialogBinding, implement app.callback.OnClickListener.Listener with handleClick instead. Both do the same job: a per-view listener carries a source id and forwards the click to the binding, which switches on that id. Keeping two copies means two interfaces to maintain. I will consolidate on a single app.callback.BindingClickListener whose nested ClickHandler declares onClick(int, View). Its name matches the pelralix class, so for this file only the import, the implemented interface and the method name change. The switch body stays the same.

Every implementer and every construction site has to move together. That includes the other Impl bindings, the bindings that build listeners with new OnClickListener(this, n), and whatever else still refers to the old types. Once nothing uses them, the old classes can go. A test should click each bound view and confirm that the handler receives the matching sourceId and runs the same branch as before.